The indoor running screen logs its Umeng analytics events (pause, resume, finish, finish after pause) through calls to `com.umeng.analytics.b.b`. That name is unclear and is not the analytics SDK's documented event entry point. Every event should go through the SDK's public `MobclickAgent.onEvent`. The event names and the moments they fire must stay exactly as they are, so existing reports keep working.

In `IndoorRunningFragment`, `onClick` imports `com.umeng.analytics.b` and calls `b.b(getActivity(), ...)` with Chinese event labels. On `indoor_pause_bt` it logs "室内暂停后继续" when `paused` is true and "室内跑步暂停" otherwise, then flips `paused`. On the finish path it always logs "室内跑步结束", and also logs "室内暂停后结束" when `paused` is set. The short name `b.b` says nothing about what it does and is not the public API, so it is probably fragile against SDK updates. The fix is to import `MobclickAgent` and call `onEvent` with the same context and the same strings.

The same `b.b` pattern appears in many screens: forgot-pay-password, both register steps, apply thigh, ensure-pay-password, feedback, yue sport detail, finish height, and the sport fragment. I'll convert them all in one pass so no call site is left on the old name. I'll keep the exact label strings and every branch condition, especially the checks on `paused` before and after the toggle. A test should check that each click path reports the same event name as before.